The class that gives the sort and filter click handlers access to the orders fragment has a generic name, FragmentHolder, even though it only ever holds an OrdersFragment. Anyone reading the orders binding, the spinner listener or the response subscriber cannot tell from the type name what it wraps or where it belongs. Please give it a name that says it is specific to the orders screen, and use that name everywhere. Behaviour must not change: sort and filter bottom sheets should work exactly as now.

Right now OrdersBinding keeps a presenter of type app.deliveryboy.tasks.FragmentHolder, a small class with a public OrdersFragment field and a one-argument constructor. The presenter is set by setPresenter and read in onItemClick. In case 1 it builds the sort bottom sheet and in case 2 the filter bottom sheet, both through presenter.fragment.getContext(). The class exists only to hand listeners a replaceable reference to the orders fragment, so "FragmentHolder" says less than it should. I'm renaming the type to OrdersHolder and moving it. Its field and constructor stay as they are.

Since this is a rename, every reference has to change together or the build breaks. That covers the abstract setPresenter signature and the public presenter field in BaseOrdersBinding. It covers the OrdersBinding override and its import. It covers the two fully-qualified local variables in onItemClick, where the filter branch calls it presenter1 and the sort branch calls it presenter. OrderStatusSpinnerListener's field and constructor also use the type, and OrdersSubscriber constructs it with new OrdersHolder(fragment). I considered typing the presenter as OrdersFragment directly, but the holder is there so the reference can be swapped. Dropping it would change behaviour, so I'm keeping the wrapper. After the edit I still need to search the project for any remaining FragmentHolder references, such as layout data variables.

No logic changes, so compiling is the main check. A quick check should still confirm that tapping sort and filter opens their bottom sheets, and that choosing a status in the filter spinner still reaches the fragment through the holder.